The logout dialog's click listener calls the null-check helper through the unclear class `l9.Intrinsics` and its terse method `k`, so the code is hard to read. It should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with descriptive method names, matching the rest of the codebase.

Right now `LogoutClickListener` imports `l9.Intrinsics` and, in both branches of its `action` switch, calls `Intrinsics.k(logoutDialogFragment, "this$0")` before acting on the fragment. In case 0 it then touches `okClick` and calls `V(false, false)`. The default case only calls `V(false, false)`. The call is plainly a parameter null-check, but the names `l9` and `k` don't say that. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, `checkNotNullParameter` and friends in the same sweep, so this file should follow for consistency.

I swap the import and rename both calls to `checkNotNullParameter`, keeping the "this$0" label. Nothing else changes: the `okClick.getClass()` check and the `V` calls stay as they are. I still need to confirm that the kotlin stdlib class is on the classpath and that `checkNotNullParameter` fails on null the way `k` does. A test should pin down that a null fragment still fails before `V` runs, for both action values.